In SpecialFolderActivity, when the activity is recreated (for example after a rotation or after the process is restored), the episodes list and, on tablets, the info pane are added again on top of the copies that survive. This shows duplicate, overlapping panes. Each container should hold exactly one fragment however often setup runs.

The setup code builds a new episodes fragment, passes it the folder type, listener and explore model data, then adds it to specialFolderEpisodesContainer with add(). When the UI is not phone-sized it does the same for a new InfoPaneFragment in specialFolderInfoPaneContainer. The fragment manager restores fragments on its own after a configuration change. This code probably runs again on recreation without checking savedInstanceState, so add() stacks a second fragment on the restored one. Switching to replace() removes whatever sits in the container first. The activity then keeps the newly configured fragment, which is also the one mInfoPaneFragment points to.

Guarding the setup with a savedInstanceState null check would instead mean looking up the restored fragments again and rebinding the listener and data, so replace() is the simpler fix. It still wastes one restore-then-replace cycle, but that is acceptable here. A test should rotate on both phone and tablet layouts and check that each container holds exactly one fragment.